The video-hook onboarding workout tracker gets its default CommonTracker from a notification-inbox helper. That ties the onboarding feature to an unrelated module's utility. The default tracker should come from the shared tracking entry point that other trackers already use, so the dependency is consistent across features.

Today OnboardingWorkoutTracker defaults its commonTracker constructor parameter to getCommonTracker(), which it imports from the notificationinbox util package. Onboarding has no real connection to the notification inbox. The import is only there to reach that helper, so it couples the two features. Trackers elsewhere, such as DefaultActivityDetailsTracker and SocialInteractionsTracker, already read TrackingProvider.getInstance().commonTracker directly. I'll do the same here: point the default at TrackingProvider and drop the notificationinbox import.

I'm only changing the default value. The parameter stays internal and keeps its type, so callers and tests that pass their own CommonTracker are unaffected. The appSessionTracker and dispatcher defaults stay as they are. I'm assuming the old helper returned the same shared instance from TrackingProvider, but I'd still check that to be sure nothing behaves differently. Once no callers remain, that helper can probably be removed from the notificationinbox module. A test should construct the tracker without arguments and assert that commonTracker is the same instance as TrackingProvider.getInstance().commonTracker.